The runnable that enlarges a row's small icon touch area currently lives in the app's task package under a name tied to this single use. It should come from the shared concurrency package as a general view task, so other screens can reuse it.

In UnpaidOrderAdapter, each bind with an action icon builds a fresh Rect, reads offsetPx, and posts a TouchAreaRunnable to actionView. Posting defers the work until the icon has been laid out, so its bounds are real when the touch rectangle is computed. The behaviour is fine. The problem is where the helper lives: it sits in app.task under a touch-area-specific name, while other files probably want the same deferred view work. I am moving it into the concurrent package as ViewTask, keeping the constructor arguments the adapter passes today (view, rect, offset and 5) so this call site changes only its import and class name.

Other callers of TouchAreaRunnable probably exist and need the same update, and the old class should go once nothing uses it. A test should check that after layout the icon's parent has a touch delegate expanded by the offset.